The view-binding classes call `Utils.a` and `Utils.b` to fill their fields. Those names are unclear and say nothing about what each call does, such as whether a view is required or is cast to a type. The bindings should use the helper names that state their behaviour, so the files read consistently and are easier to maintain.

In SelectCouponActivity_ViewBinding, the fields titleBar, expandableListView, discountTipView and swipeRefreshLayout are filled through `Utils.a(source, id, description, Class)`. The confirmView lookup in the same constructor already uses `Utils.findRequiredView`. The four-argument `a` call has the same shape as a required, typed lookup: it takes a source view, an id, a description string and a target class. So I am renaming these calls to `Utils.findRequiredViewAsType`. The arguments, ids and field descriptions stay exactly as they are, and the click wiring for confirmView is untouched.

This is not specific to one file. The same rename has to happen in every `_ViewBinding` class, and the `Utils.b(view, id, description, Class)` pattern becomes `castView`. A few bindings also import `io.rong.imkit.R` and should use the app's own `R`. I still need to check that each id they use exists there. A search for any remaining `Utils.a(` or `Utils.b(` is the test to run. After that, a build and a launch of the coupon selection screen should confirm that the views bind and that the confirm click still fires.